StepperFragment builds its child transaction by constructing BackStackRecord directly and calling the unclearly named methods g and d. That leans on fragment-library internals that are not public API, so it can break when the library changes. Step swapping should go through the public FragmentManager transaction API while behaving the same.

When a step is selected, StepperFragment puts the step fragment into R.id.fragment_in_stepper_container on the child fragment manager, tagged with the fragment's class name. Today it creates a new BackStackRecord around getChildFragmentManager() and calls g(...) and then d(). The names g and d are unclear, but the arguments (container id, fragment, tag) match a replace followed by a commit. The child manager ties the step's lifecycle to the stepper. BackStackRecord is an internal class, so I am moving to childFragmentManager.beginTransaction(), typed as FragmentTransaction, with replace and commit.

I keep plain commit and do not use commitNow or commitAllowingStateLoss, so the transaction stays asynchronous as it probably is today. I use replace so a step that has been shown again does not stack copies in the container. OverlayFragment and MainActivityObserver make the same move: beginTransaction, popBackStack in place of enqueueAction, and getDialog() in place of mDialog. Other places in the project probably still build BackStackRecord directly or read internal fields and still need a look. A test should check that switching steps leaves exactly one fragment in the container, found by its class-name tag.